The bucket selection list in the goals flow no longer compiles against the current UiBucket model. The bucket now exposes its id, display name and medium image as Kotlin properties rather than getter methods, and its balance text comes from formatBalance instead of balanceLabel. The adapter should build again and show the same name, image, balance and checkbox label as before. Row identity in the list's diffing must still be based on the bucket id.

BucketSelectionAdapter still calls getMediumImageResId(), getDisplayName() and getId() on UiBucket, and it imports balanceLabel from account5. The model in account5 now exposes mediumImageResId, displayName and id as properties, and its balance extension is formatBalance. Other screens already read the new names: the checking fragment uses bucket.displayName, bucket.smallImageResId and bucket.formatBalance(). So the cause is the API moving under this file, and the fix is to use the properties. I alias the import as formatBalance as balanceLabel instead of renaming the call. That keeps the bucket.balanceLabel() call in the bind body unchanged, and it matches how the goals list adapter aliases its imports as formattedBalance and hasGoal.

Behaviour should stay the same. The checkbox contentDescription must still equal the visible name, because the whole row is the click target. areItemsTheSame must still compare id, so a renamed or rechecked bucket updates in place rather than being removed and reinserted. The click listener is still replaced on every bind. Other UiBucket callers in the project still need a look for leftover getter calls. A test should bind a bucket and check that the name, image resource, balance string and checkbox description match it. It should also check that two buckets with the same id but different names count as the same item.